The chat history screen's navigation directions no longer compile against the navigation library the module now uses. That library's NavDirections declares the action id and argument bundle as methods, not Kotlin properties, so the current overrides fail. The open-conversation action's parameter names also need to match the ochDescribeModel, ochConversationTitle, ochInitialMessageModel and ochAssistantId names its callers pass. Opening a conversation from the history list should compile and navigate with the same action ids and arguments as before.

Both direction classes here, ActionOpenConversation and the show-conversation one, implement NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter that builds a fresh Bundle. That only works when the interface exposes those as Kotlin properties. The navigation artifact the module now builds against declares `getActionId()` and `getArguments()` as methods, so the property overrides fail to compile. I'll turn each into an `override fun`. The getter body stays as it is, along with the Suppress annotation and the comments that sat on the property. The sub-category directions get the same conversion.

I'm not wrapping these in a shared helper, even though the chat screen's new directions build their bundles with `bundleOf` through a small NavDirections class. For this file, the smallest change is to keep the hand-written bundle logic, because its keys have to keep matching the argument names the destination reads. Null values must also still go in under their keys. The action ids, R.id.action_open_conversation and R.id.show_conversation, stay exactly as they are.

Separately, `actionOpenConversation` renames its parameters to the och-prefixed names. Callers probably pass them by name, so the old names would break those call sites. The values are still forwarded positionally to ActionOpenConversation in the same order, with conversationId keeping its default of "1". `showConversation` keeps its existing names. A test should check that each direction reports the expected action id and that the bundle has the expected keys. It should also confirm the bundle still has the conversationId key when the default is used, and that null title, message and assistant id values are stored under their keys.